The D-pad key handlers, DpadKeyHandler3 among them, declare their types with the unclear names x4.c_2 and x4.a_2. Those names say nothing about what they are and do not match the function types Compose key modifiers expect. The handlers should use Kotlin's standard function types so the code reads clearly and fits cleanly with the callers.

DpadKeyHandler3 implements x4.c_2 and holds three callbacks, $onUp, $onDown and $onEnter, each typed x4.a_2. It is built with them in that order, and its invoke takes an Object it casts to androidx.compose.ui.input.key.KeyEvent. So x4.c_2 acts as a one-argument function returning an Object, and x4.a_2 acts as a no-argument action. These match kotlin.jvm.functions.Function1 and Function0. I'm switching the interface, the fields, the constructor parameters and the @Override comment to those types. I'm not adding a local adapter interface, which would keep the same mismatch under a new name.

The sibling handlers DpadKeyHandler, DirectionalKeyHandler and DpadDirectionHandler get the same rename, including their local variables, so all four agree. The invoke body and the constructor argument order stay as they are. Each caller that builds these handlers or passes them in probably also needs its types updated and should be checked. A test should pin down that each handler still runs the right callback per key and returns the same Boolean as before.